In the album-editing screen, the result handler decides whether a result came from the photo picker by comparing the request code with a bare literal, 188. That literal duplicates a value the picker library already defines. It should use the library's own value so the check stays correct and readable.

In CCMEditUserAlbumActivity.onActivityResult, a result counts as a picker selection when resultCode is Activity.RESULT_OK and requestCode equals 188. Only then does the handler call PictureSelector.obtainMultipleResult. The literal has no link to the code the picker uses when it launches. If the two ever differ, selections would be silently ignored, and a reader cannot tell where 188 comes from. The comment describes a chain: pick or capture, clip with code 2, edit with 10026, then upload. Only the picker step has a library-owned code, PictureConfig.CHOOSE_REQUEST.

I will import com.luck.picture.lib.config.PictureConfig and compare against CHOOSE_REQUEST. I will leave the other codes alone, since they are the app's own. I still need to check that the place launching the picker uses the same request code. If it passes 188 or relies on the library default, the two should be aligned. A test should confirm that a RESULT_OK result carrying the picker's request code still gives a non-empty selection list. It should also confirm that other request codes do not reach this branch.